The listener that keeps preference summaries up to date is hard to read. Its variables carry names like s, s1, s2, i and obj. It implements its interface through a fully qualified name even though Preference is already imported. It passes a raw hex number where the "silent ringtone" summary string belongs. I want the file to read like ordinary source, with descriptive names and the named string resource, and with behaviour unchanged for list, ringtone and other preferences. The same tidying is going on across the app's listeners and adapters.

Right now onPreferenceChange converts the new value to a string through toString. For a ListPreference it looks up the entry index with findIndexOfValue and uses the matching entry as the summary, or null if the value is not found. For a RingtonePreference, an empty value gets a fixed string resource that is written as the literal 0x7f08009a. Any other value is parsed as a URI and resolved through RingtoneManager, and the summary is the ringtone's title, or null if no ringtone resolves. Every other preference type shows the raw string. The listener always returns true. None of that logic is wrong. The cost is that the names say nothing and the magic number hides which string is meant.

I'll rename to value, stringValue, listPreference, index and summary. I'll also use the short Preference.OnPreferenceChangeListener name and inline the ringtone title into setSummary. For the literal I'll use R.string.pref_ringtone_silent. The main risk is there: that name has to resolve to the same resource the number pointed to, and I should check it in the generated R class before trusting it. If the numbers drift, the silent case would show the wrong text. Keeping the literal behind a comment would be the alternative, but it breaks as soon as resources are regenerated. The other files in this cleanup already switch to R.layout and R.id in the same way.

The edge cases stay the same. A null value still throws at toString, as the comment notes. A negative index still clears the summary, and an unresolved URI still gives a null summary. A test should pin each branch: a list value that is found and one that is not, a ringtone value that is empty, valid or unresolvable, and a plain text value. It should also check that true is always returned.